CallBannerAction no longer compiles because its call to the BannerAction superclass constructor uses an argument name that constructor does not accept. The build needs to pass again, and a call banner action must still be created with the CALL type, its title and its icon type.

Right now CallBannerAction hands VoiceType.CALL to BannerAction as the named argument `voiceType`, next to `title` and `iconType`. The superclass constructor's parameter for the action kind is probably named `type`, so Kotlin rejects the name and the whole module fails to build. I still need to open BannerAction and confirm that name. I'll just rename the argument to `type` and keep named arguments. Switching to positional arguments would also compile, but it breaks quietly if the parameter order ever changes. Renaming the superclass parameter back would instead affect every other subclass and caller.

Nothing else in this class changes. The Moshi field names `text` and `icon_type`, the default iconType of 0, and the Parcelable read order (title, presence flag, optional icon type, callAction) all stay as they are. Other BannerAction subclasses probably use the same old name and need the same check. A test should build a CallBannerAction and assert its type is CALL. It should round-trip the object through a Parcel, both with a null iconType and with a real one. It should also confirm that JSON missing `icon_type` gives 0 while an explicit null stays null.